When a web page asks to upload a file, it gets no answer in two cases: the user denies camera permission, or the user backs out of the single-image picker. The page's upload request hangs and later picks may not work. Both cases should report "nothing chosen" back to the page.

In BaseActivity the camera-permission onDenied callback is empty, so a pending multiUploadCallback is never answered. The non-OK branch of onActivityResult answers and clears the multi callback, but it has no branch for singleImageRequestCode, so a cancelled single pick leaves singleUploadCallback hanging. WebView expects every chooser callback to be answered exactly once. An unanswered one probably blocks later choosers. The fix is to hand null to whichever callback is pending and then null the field, the same way the existing multi path already does. Just clearing the field without answering would still leave the page waiting.

Edge cases: either callback may already be null, so both new paths check for that before calling it. Clearing the field afterwards stops a later result from answering the same callback twice.

In UploadTest I want to pin down three things. First, after a denied permission result the first captured answer (probably answers.get(0)) is null. Second, after a RESULT_CANCELED single pick the single list ends up holding the earlier selection followed by null. Third, getSingleUploadCallback is null afterwards.